When a place is picked from the search results on the place map screen while a city is set, the screen closes and sends the place back as an address result. Instead, picking a place with a city should open the shop map for that city, centred on the chosen place. When no city is set (cityId of -1), the screen keeps returning a location as before.

Today the item click handler in PlaceMapActivity has two paths. With a real cityId, it sets RESULT_OK with an Intent holding address, cityId, cityName, longitude and latitude, using the same keys as the address picker's other results, and then finishes. With cityId -1, it takes a map snapshot and returns a location. I want the first path to open MapShopActivity.start(this, cityId, LatLng(item.latitude, item.longitude)) and stop returning a result. I leave the -1 path alone. The comment near the cityId read needs a new wording to match.

SelectSiteActivity currently sets map = search. That means any result with data that comes back from the map launch is passed on as that screen's result and closes it. Because this screen no longer sends a place back, I give map its own registerForActivityResult with an empty callback, and I change search's comment so it only talks about search. I still need to check whether MapShopActivity returns anything that someone expects. A test should check that a tap with a city opens the shop map with the right LatLng and leaves SelectSite open, and that a tap with -1 still returns a location.